The stall purchase test only checks that the stall's listing becomes empty after buying, which does not prove the buyer received anything. It should confirm that the item bought from the stall actually ends up in the player's inventory, so regressions in delivery are caught.

Right now the test opens the stall tab, records the player's money and inventory size, moves the cursor to grid cell 0,0, presses -5 and waits. It then asserts that money dropped by 250, that `world.menuPanel.bagItems` has no elements, and that the menu is still open. An empty `bagItems` only says the panel's list was cleared. The list could be emptied by a refresh or rebuild even if the item never reached `world.player.inventory`, so the assertion does not test the real outcome of a purchase.

I'll take the `InventoryItem` at index 0 of `bagItems` before pressing, and afterwards compare its `id` with the last element of `world.player.inventory`. Comparing ids is stronger than checking that the inventory grew by one, because it ties the result to the exact item on sale. This assumes a purchase appends to the end of the inventory. That probably holds, but I should confirm it. `lastElement` throws on an empty inventory, so a missing delivery still fails the test. After this the `assertFalse` import is no longer used, so it goes.